The credential-creation options class does not fit the FIDO2 common API that its sibling classes now use. It extends the wrong base type, declares its token binding as an authenticator-selection object, catches an exception name the preference enum does not declare, and exposes toByteArray where the shared request-options contract expects serializeToBytes. The optional timeout is also written with a primitive double writer even though it may be absent. The class should plug into the shared request-options hierarchy and parcel consistently with the descriptor and parameter classes, so callers can pass it wherever request options are accepted.

Today PublicKeyCredentialCreationOptions extends PublicKeyCredential and carries @SafeParcelable.Version(1). Its CREATOR is a PublicKeyCredentialCreationOptionsCreator. Field 10, tokenBinding, is typed as AuthenticatorSelection everywhere: the field, the constructor parameter, the Builder field, setTokenBinding and getTokenBinding. That getter is marked @Override, and so is toByteArray, so both must line up with whatever the superclass declares. The constructor catches AttestationConveyancePreference.UnsupportedValueException around fromString. In writeToParcel, field 6 goes through writeDouble(getTimeoutSeconds()).

The root cause is that this class still follows an older set of names while the neighbouring classes have moved to the fido2 common types. PublicKeyCredentialDescriptor and PublicKeyCredentialParameters now use PublicKeyCredentialType and its UnsupportedPublicKeyCredTypeException. They swap Version(1) for Reserved({1}), and their CREATORs come from the common package, as zzam and zzan. Options for creating a credential are not themselves a credential, so the base class should be RequestOptions. Once it is, the @Override on the token-binding getter and on the serializer only compile if the signatures match. The base class probably declares getTokenBinding returning TokenBinding and a serializeToBytes method, which is why tokenBinding becomes a TokenBinding and toByteArray becomes serializeToBytes, still delegating to SafeParcelableSerializer. I still need to check RequestOptions to confirm those signatures.

I could keep the class as it is and add adapter methods, but that leaves the wrong supertype and a mistyped field 10 that readers of the parcel would misread. Aligning the types directly is simpler and matches what the siblings already do. For the CREATOR I follow the siblings and use the common-package creator, here zzak, even though its name is unclear. The generated creator and writeToParcel need to agree on field ids and types, and I keep those ids unchanged.

The field 6 writer deserves care. If getTimeoutSeconds returns a nullable Double, writeDouble unboxes it and fails when no timeout is set. writeDoubleObject handles null, which matches how field 9 already uses writeIntegerObject for the nullable requestId. I'll confirm the getter's return type. Reserved({1}) also means id 1 is not treated as a version field. The fields shown in writeToParcel begin at 3 and continue upward, and I'll make sure nothing still emits id 1.

The attestation-preference catch only changes the exception's name, to AttestationConveyancePreference.UnsupportedAttestationConveyancePreferenceException. The behaviour stays the same: an unrecognised string is rethrown as IllegalArgumentException, so the whole object fails to build. Beyond this class, every caller of setTokenBinding, getTokenBinding or toByteArray has to move to the new types and name. PublicKeyCredential2 is already switching to AuthenticatorAttestationResponse, AuthenticatorAssertionResponse, AuthenticatorErrorResponse and AuthenticationExtensionsClientOutputs. Other users of the old AuthenticatorSelection-typed token binding probably exist and need a search.

A test should build options with the Builder, with and without a timeout and with and without a TokenBinding. It should serialize via serializeToBytes, read the result back through CREATOR, and check that every field survives, including a null timeout and a null token binding. It should confirm the object can be used as a RequestOptions, and that an unknown attestation preference string still produces IllegalArgumentException.